The media controls tests are not dependable. The session test connects a controller through the session token, waits for metadata naming "Long 1", and sends media buttons through it. But the clips play out quickly in the test environment, so by the time it checks, the current item may already be a later one. That path also relies on the controller connecting and routing buttons. The forward/rewind/scrubber/next-previous test has the same timing problem.

What is wanted:
- A session check that holds no matter which clip is playing. It should confirm that the session names the current item and that pause and play from a controller reach the player.
- The fragile forward/rewind test is dropped.
- Coverage for the media detail screen's video play button, which has none today.

The session test today builds a `MediaControllerCompat` from `playback.getSessionToken()`. It waits until the controller sees metadata and asserts the title is "Long 1". It then sends a play/pause key down and up through `dispatchMediaButtonEvent`, waits for Paused, and calls `getTransportControls().play()`. Two things make this fragile. The long playlist's clips finish fast here, so "Long 1" may be gone before metadata is read. The controller also has to connect and route calls back to the session before anything reaches the player. Neither of those is what I want to test. I care that the app's player publishes the right metadata and obeys pause and play coming through its session.

So I'll stop going through a controller and look at the session itself. `PlaybackController` keeps a `MediaSessionConnector` in a private field named `mediaSessionCompat`. Its `mediaSession` gives the `MediaSessionCompat`. That object keeps its implementation in `mImpl`, and the metadata and callback live in a class named `MediaSessionImplApi21` that the implementation is or extends. I'll write a small static helper that reaches a named field there by reflection. It walks up the class hierarchy until the simple name matches, so a subclass used on newer API levels still resolves. Reflection into support-library internals is brittle. Still, it removes the whole connection step, and any breakage fails loudly at the field lookup rather than as a timeout. One edge: if no class in the chain matches, the loop runs off the top and throws a null pointer. That is acceptable for a test, but it assumes the test SDK level uses the Api21 implementation.

With that helper, I'll wait for `playback::isPlaying` and check the session token is non-null. Then I'll assert that the `mMetadata` title equals `playback.getCurrentItem().title`, whichever clip that is. For controls, I'll take `mCallback` as a `MediaSessionCompat.Callback` and call `onPause()` then `onPlay()`. After each call I'll wait for Paused and then Started, the way a watch or lock screen would act through the session. The `MediaControllerCompat` import then goes unused and comes out.

The forward/rewind test pauses, nudges the position by 15000 ms each way, drags the scrubber to 40000, and uses headset next/previous, expecting to land on "Long 2" at position 0. It depends on exact positions and on which item is current. With clips ending this fast it is probably the same kind of race, so I'll remove it rather than patch each wait. Once it is gone, imports it alone needed, such as `SeekBar`, `shadowOf`, `Application` or `KeyEvent`, need a look. Whether they are still used depends on other tests and helpers like `mediaButton`.

Separately, the media detail screen's video overlay button has no coverage. The new test opens a `mediaDetail` handler link pointing at the server's `/feeds/video1.xml`. It waits for the text "A sermon with a video." and taps `R.id.video_play_button_overlay`. The next started intent must target `MediaActivity`. After following it, the recorded states must include "Video 1:Started". The test also asserts that `PlaybackController.getInstance().downloadedMode` is true and that the server received `/media/video1-video-60s.wav`.

Together these pin down three things: the session names the item actually playing, pause and play from the session drive the player, and the detail screen's video button opens the player in downloaded mode and fetches the video's media.